The view binding classes, ItemGroupAdminBinding among them, implement an interface named a_2 and find child views through b_2.a, both from the q0 package. Those names are unclear and hide what the classes are. They should use the standard AndroidX view binding contract and child-view lookup, so that the code reads and works like ordinary generated bindings and fits tooling that expects them.

ItemGroupAdminBinding implements q0.a_2 and resolves group_member_view and view_line through b_2.a(rootView, id). In a labelled missingId block it breaks out as soon as a lookup returns null. The shape of the code suggests that a_2 plays the part of the ViewBinding interface and b_2.a the part of ViewBindings.findChildViewById. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I would rather do that than rename or wrap the q0 types, because a wrapper keeps a second, unclear layer for no benefit. The same swap is needed in every other binding class, including FragmentBaseOtherUserInfoBinding, ItemGroupBinding, ItemGroupCallParticipantBinding and FragmentRegisterBinding. The project also probably needs the viewbinding artifact available on the classpath.

Behaviour has to stay the same. Lookups run in the same order, a null result still breaks to the missing-id path, and viewLine stays an uncast View, so any view type under view_line is accepted. Before removing q0, I need to check that b_2.a really matches findChildViewById in how it treats the id and the root. A test should bind layouts with both views present and with each one missing, and confirm which id the failure reports.